The music list host callbacks are misleadingly named. The "buffering" callback actually reports whether playback is playing, stopped or failed. The "list changed" callback actually reports load progress, and "list progress" fires when loading finishes. Rename them so the callbacks say what they report, and keep both activities and the player callback interface consistent.

Today MusicListHost declares onBufferingChanged, onListChanged and onListProgress. MusicListFragment and MusicPlayerFragment only ever pass -1, or 1 and 0 for playing and not playing. They never pass a buffering percentage. LoadMusicTask calls onListChanged with a progress value scaled by 10000 over the count. It calls onListProgress once loading settles, with the displayed list size and a "more" flag. Anyone reading VegaMusicListActivity sees these names and expects the wrong meaning. That is how the playing menu item logic ends up described as reacting to "buffering updates".

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one event. The new names are onPlayingChanged, onLoadProgress and onLoaded. The rename has to reach MusicListHost, PlayerCallback and both implementing activities. It also has to reach every call site in both fragments and in LoadMusicTask, and the interface doc comments must spell out what -1, 0 and 1 mean. Behaviour stays the same, so a compile check plus a quick run is the main test: the playing menu item still toggles, a player error still shows the fail dialog, and load progress still updates.